The OTP confirmation screen for phone updates does not compile. It needs to reach the profile view model's account API and the disposable that tracks the pending options/confirm request, and both are private today. The confirm button should work, and only the latest tap's result should count.

Right now ProfileEditViewModel keeps optionsDisposable and accountApi private. OtpFragment casts its view model and, on a debounced click of btnUpdateOTPPhone, clears any earlier optionsDisposable. It then calls accountApi.confirmPhoneUpdateOtp with the shield code, session id and passwords, and stores the new disposable back into optionsDisposable. That flow cannot build while both members are private. The simplest fix is to drop the private modifier on both. optionsDisposable stays a var so the fragment can replace it. I could instead add a view-model method that wraps the confirm call, which would keep the API private. But the fragment already drives the request itself, so exposing the two members is the smaller step.

Other parts of the fragment also need updating. It should use setOnDebouncedClickListener, the snake_case response fields, and statusCode on Status. It should also call removeDisposable rather than dispose. I still need to check what removeDisposable does in DisposableViewModel, and whether it actually cancels the old request. A test should tap confirm twice in a row and check that only the second result reaches LoginOtpResultHandler.